The avatar upload on the personal photo screen still goes through the old Apache HttpClient and its mime multipart classes. That stack is deprecated on Android, and the multipart extension is a separate library. The rest of the networking is probably moving off it, so this screen blocks dropping it from the build. The wanted outcome is that the upload keeps working as it does now. It should post the session id and the cropped JPEG as form fields to the same avatar-update endpoint, hand the server's reply text back to the existing handler, and show the same failure message when the request fails.

Right now postImage builds a DefaultHttpClient and an HttpPost to the avatar-update URL. It attaches a browser-compatible MultipartEntity with a UTF-8 StringBody for "session_id" and a FileBody typed "image/jpeg" for "avator". It executes the request and puts EntityUtils.toString of the response into msg.obj. Any exception falls through to the catch, which stores the "上传失败，请检查网络!" text. Only these call sites tie the file to org.apache.http and java.nio.charset.Charset.

I'll rebuild the same request with OkHttp, since the tests already build requests with okhttp3 and the project probably standardises on it. I'll use a MultipartBody.Builder with the FORM type. "session_id" goes in as a plain form part. "avator" goes in as a file part with the file's name and a RequestBody created from avatorFile with MediaType "image/jpeg". The body is posted with a Request.Builder to the same URL and run synchronously through newCall().execute(). postImage already runs off the main thread, so a blocking call is fine, but that still needs a look. The response body string goes into msg.obj as before, and then I close the response. If execute or string() throws, the existing catch still sets the failure text.

There are a few edge cases. The field names stay exactly "session_id" and "avator", typo included, because the server expects them. OkHttp form parts are UTF-8, which matches the old Charset. A null session_id would now throw in addFormDataPart rather than while building the StringBody, but either way it lands in the catch. On a non-2xx status the body text is still passed along, as before. The Apache and Charset imports go; the okhttp3 imports come in. A test should post against the fake server, check that it receives both parts with the JPEG content type, and check that the activity reacts to the returned JSON.